In the files list, the playing recording's waveform and state get out of sync. Scroll the playing row away and the recycled row keeps getting the old progress, so its waveform advances. Delete a row above the playing one and the highlight stays on the wrong row. Delete the playing recording and playback keeps running for a file that is gone. The waveform and play state should track the recording that is actually playing.

Today the bind code installs `mProgressListener` only when `mParent.playingPosition == adapterPosition`. But the lambda captures the holder's `itemView` and never checks again. If the holder is recycled to another row before some other holder rebinds the playing position, the old listener keeps setting progress on a waveform that now belongs to a different recording. I'll make the listener re-check `playingPosition == adapterPosition` on each tick. I prefer this to clearing the listener on recycle because it costs one comparison and needs no recycle hook. When the playing row is rebound it installs a fresh listener anyway.

Deletion never touches `playingPosition`. When a row above the playing one is removed, the playing file shifts up but the index doesn't, so I decrement the index when `position < playingPosition`. When the deleted row is the playing one, I set the index to -1, call `stopPlaying()` and null the listener. That way no stale closure survives. All of this has to happen before `files.removeAt(position)`, while `position` is still the deleted index.

Tests should pin down three things. A scrolled-away holder's wave stays at 0 progress. After deleting the row above, the playing row shows pause at its new index. After deleting the playing row, the underlying MediaPlayer has ended.